When the user-info request for the mine page gets back something that is not JSON, such as a server error page, the app crashes. When the server answers with an error code, the error view appears but the pull-to-refresh spinner keeps spinning. A bad response should count as a failed load: the spinner stops, the error view shows, and nothing crashes.

In UserInfoCallback.onSuccess, type 0 parses the body and updates FragmentMine. On a non-success errorcode it calls statusLayoutManager.showError() and puts errormsg on button5, but it never stops mSwipeRefreshLayout, so a pull-to-refresh that ends in a server error leaves the spinner running. Any JSONException, in type 0 or in the other branch that only parses, is rethrown as a RuntimeException. A non-JSON body therefore kills the app from inside the callback. I'm treating the non-JSON body the same way as a server error. In type 0 I stop refreshing and call showError(). I'm not filling button5 there, because there is no errormsg to read. In the error-code path I also call setRefreshing(false) before showError(). The other type has no view to update, so printing the stack trace is enough there.

The sibling callbacks follow the same pattern and need the same fix. PageResponseCallback covers the promoter and manager fragments. ProductLoadCallback must also fail its load-more. PopupLoadCallback should simply show nothing. A test should serve an error page on a pull-to-refresh and assert that the error view is shown and isRefreshing() is false.